The layout binding classes, this calendar screen binding among them, use short, unclear method names (q, o, g, w) for invalidating, checking pending work, executing bindings and requesting a rebind. They should expose the standard data binding names and fully implement the base binding contract.

Today the constructor calls q() as its last step, which sets dirtyFlags to 1 under the lock and then calls w(). o() reports pending work whenever dirtyFlags is nonzero. g() only clears the flags, because this layout has no variables to push into views. The behaviour is fine. The names are the problem: callers and the base class cannot be read against the usual data binding API. The class also does not implement the variable-setting and field-change hooks at all. I rename the methods to invalidateAll, hasPendingBindings and executeBindings, and make invalidateAll call requestRebind. That is probably paired with the same rename in the base binding class, so everything has to move together.

I also add setVariable and onFieldChange. With no variables, setVariable simply returns true for any id. With no observable fields, onFieldChange has an empty switch and returns false. The sibling bindings get the same method renames and hooks, though CommentListLayoutBinding also switches its setTag call from rootLayout to frame, so I keep them uniform rather than giving each its own helper. A test should check three things. First, hasPendingBindings is true right after construction and false after bindings execute. Second, invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id.